Every class that logs goes through a shared static logger that is reachable only as `Log.a`, and in the WebDAV code as `Davlog.a`. The single-letter name says nothing about what the field is. It is hard to search for and it reads badly at every call site. We want these shared loggers to have a clear, descriptive name that is used the same way throughout the codebase. The logging itself must not change: the same messages, the same levels, the same debug and info guards and the same logger behind them. This is a readability and maintainability cleanup only.

Logging in this code base goes through a static field on a small holder class. Call sites write `Log.a.error(...)`, `Log.a.debug(...)` and `Log.a.info(...)`, often behind `Log.a.isDebugEnabled()` or `Log.a.isInfoEnabled()` guards. The WebDAV side does the same through `Davlog.a`. In `AutomaticPub` alone there are a dozen or so uses. They cover the queueing path in `queueAutomaticPages`, the direct HTTP publish branch that reports non-2xx status codes, and `getAutomaticObjects`. `AutomaticObjects`, `PubContext`, `CmdFileTransfer` and `FileUpload` follow the same pattern. Why the field is named `a` is unclear, but the name carries no meaning and a search for it matches everything.

Nothing is broken at runtime, so the need is purely about naming. I am renaming the field to `log`, so call sites read `Log.log.error(...)` and `Davlog.log.debug(...)`. This keeps the holder-class pattern every file already relies on. It also leaves the underlying logger instance untouched, which means logging configuration and output categories stay exactly as they are.

I considered two other options. The first is to keep `a` as a deprecated alias next to the new name. That would let stragglers compile, but it leaves two names for one thing and invites new code to keep using the old one. A clean rename that the compiler enforces is better. The second is to give each class its own logger. That is a bigger change: it would alter logger categories and probably require changes to the logging configuration. That is more than a naming cleanup should do, so I am not doing it here.

The rename has to be total. The declarations of the field in `Log` and in `Davlog` change, and then every reference across the project changes with them. That includes `AutomaticPub`, `AutomaticObjects`, `PubContext`, `CmdFileTransfer`, `FileUpload` and whatever other classes probably also use these loggers. A project-wide search for `Log.a.` and `Davlog.a.` is the way to find them. I also still need to check whether anything reaches the field by a string name, such as reflection or scripts. That seems unlikely, but it deserves a look, because the compiler would not catch it.

The edge cases are about not changing behaviour by accident during a mechanical edit. Every guard must still test the same level that its body logs at. In `AutomaticPub`, for example, the debug calls for "queued automatic page" and for the publish URL are each wrapped in `isDebugEnabled()`, and that pairing must survive. Message texts stay byte-for-byte identical. That includes the trailing whitespace and the concatenated `methodeDwp` values, because people may grep logs for them. Exception arguments passed as a second parameter, as in `error("queueAutomaticPages: ", ex)`, must keep that two-argument form rather than being folded into a string. Where the code today logs only `ex.toString()`, it stays that way. The control flow around the calls stays the same: the `continue` statements, the `ic.disconnect()` calls and the `finally` that releases the `EomDbHelper`.

For verification, the main check is that the whole project compiles once the old field name is gone, since that proves no reference was missed. Beyond that, a test could capture output from the shared logger and trigger one known path, such as a null automatic-page object or a missing Content-Type in `FileUpload`. It would then assert that the same message still appears at the same level. That pins down that the renamed field still points at the same logger.